The fragments, starting with Decepcao, still cast every findViewById result explicitly, for example to ListView and AdView. Those casts are now redundant noise, and lint flags them. They should go across the fragment classes so the view lookups read cleanly, with no change in behaviour.

In onCreateView, Decepcao inflates fragment_decepcao and looks up list22 with a cast to ListView. In onViewCreated it looks up adView through getView() with a cast to AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project compiles against an API level or support library where that signature applies, though that is worth confirming. The simplest fix is to drop the casts and keep the assignments to the typed fields list and mAdView. I don't want to restructure the lookups, for instance by using the view parameter in place of getView(). That is a separate change, and the existing comment explains why getView() is fine here.

Gratidao, Autoestima, Status, Namorado and the other fragments repeat the same pattern, so they should all be handled in one pass to stay consistent. There is no runtime difference to test. A successful compile, plus the fragment still showing its list and banner, is enough to confirm nothing regressed.